The presale support screens only have a test for the list contents. Nothing checks the workflow around them. Creating a request without picking a sales opportunity must only show a hint and must not submit. Opening a row for approval must load the operations for the right to-do item. Picking a presale consultant and choosing "同意" must send the director's assignment with the right values and move on to approval. "强制结束" must stop the workflow and close the screen. These paths break silently today, so automated coverage for them is wanted.

The existing test class has one test. It loads ROWS through the `getPresaleSupportList` stub and checks that the list shows rows and the second project name. It never touches `PresaleSupportDetail`, the operation menu, the person picker, or any write request. The detail screen can create, approve, assign and force-end a workflow, and a regression there would not fail anything. So I am adding one end-to-end Robolectric test in this class. The goal is test coverage, not a change to production code.

I want a single test that follows the natural user path rather than several isolated ones, because each step depends on the previous screen's state. First I stub every endpoint the flow touches: list, detail, operation list, org info, org users, `directorDistribute` and `stopWorkFlow`. The detail stub returns `ZC_LEVEL` as "1|一级". The test asserts that the request sends only "1", which checks how the detail screen splits such value/label pairs. The operation list returns two operations, "同意" (operTyp 00) and "强制结束" (operTyp 12), and declares `ADVI_USR` as an editable field, so the consultant picker should be live.

The create branch comes first. I tap the add button on the list and start the detail activity from the captured intent. Then I tap operate with no opportunity selected. The expected toast is "请选择销售机会", and no `addPresaleSupport` request should be recorded. This checks that validation blocks the request, not just that a message shows up.

Next I click the first data row, offset by `getHeaderViewsCount()`. The started intent should carry step 2. After starting the detail, I wait until the operate view reads "操作" and is visible, because it depends on an async load. The operation-list request must use `toDoListNo` "TD1", which I expect comes from the first row in ROWS. That still needs a quick look at the constant.

The consultant choice goes through `SelectPersonActivity`. There are two stubbed users. The picker sorts by pinyin and has two header rows, so position 2 should be 王五. I return the picker's result to the detail with `receiveResult`, which keeps the real result plumbing. I set the two date fields directly, because driving a date dialog adds nothing here. For menu operations I add a small helper. It clicks operate, takes the latest popup window from the application shadow, finds `bottompop_listview` and clicks an index. Both operations go through the same bottom popup, so the helper avoids repeating that code.

After "同意", I wait for the next started activity and then check the `directorDistribute` params. `ADVI_USR` should be "王五", since the screen apparently sends the display name rather than the id, and the assertion pins that down. `ZC_LEVEL` should be "1", `APPLY_NO` should be "A1", and the forwarded intent should carry toDoListNo "TD1". Then "强制结束" has to produce exactly one `stopWorkFlow` request with `todoNo` "TD1", show the toast "强制结束成功", and leave the activity finishing. I wait on both the request count and `isFinishing()` so the async callback has time to run. The only new imports are `View`, `SelectPersonActivity` and `ShadowToast`.